The membership-unpair callbacks, and similar callbacks elsewhere, depend on opaque short-named types such as nh.b_2 and lh.b_2, with method f. Logger2 is also imported from several different packages. The callbacks should implement the real RxJava consumer contract and share one logger import, so they are readable and line up with the library.

UnpairMembershipCallbacks implements nh.b_2 and overrides f(Object). It switches on caseIndex. Case 0 casts the value to lh.b_2, checks owner, and calls showLoading. What these short names mean is unclear from the code itself. Judging by usage, nh.b_2 behaves like RxJava 3's Consumer and lh.b_2 like its Disposable. So I'll implement io.reactivex.rxjava3.functions.Consumer, rename f to accept, and cast to io.reactivex.rxjava3.disposables.Disposable. Logger2 moves from app.logging to the single logging package. I could wrap the names in a local alias interface, but that would only add another layer of indirection.

The sibling callbacks need the same treatment: PasswordUpdateCallback, UnbindCardCallback, UpdateCardNameCallback, SettingCardsCallbacks (where Observer and Action also come in) and AuthResultCallback. Anything that calls f directly has to switch to accept. That probably affects the subscribe sites, which I still need to check. Apart from the type names, the switch branches themselves stay as they are. A test should check that case 0 calls showLoading when the callback is passed to doOnSubscribe.